When a player is breaking a block whose tile entity is drawn through instancing, the breaking-stage cracks never show on the instanced model. The engine's crumbling pass exists but nothing ever calls it, and the OptiFine jobs report says so outright. Breaking overlays should appear on visualized tile entities, also under a shader pack, and the report and its test should confirm that they are drawn.

Today the engine's renderCrumbling has no caller. No RenderGlobal hook collects the damaged blocks, so the reporter just prints a fixed "crumbling not run" line, and the fallback test asserts that the line contains part of that text. The fix belongs at RenderGlobal's drawBlockDamageTexture. I will inject at its head and pass the damaged-block map to the visualization manager's render dispatcher. The dispatcher matches each DestroyBlockProgress position to a visualized tile entity, collects that visual's crumbling instances and hands them to the engine with the damage stage. I hook there rather than in afterEntities because vanilla draws the damage overlay there. The hook is skipped when the map is empty, when there is no frame context, or when no engine exists. Damaged blocks with no visual, or whose visual has no instances, are dropped.

To test it, the fallback scenario gets a breakingStage=5 option. The reporter reads it and puts a DestroyBlockProgress at the example tile entity's (10, 6, -16) into the map. The report then sums the submitted draws of the programs flagged crumbling and prints each damaged block's front pixel in colortex0. The test should require that the "crumbling draws issued" count is above zero. It still has to be checked that the pixel is worth asserting beyond logging.